The delegate adapters don't all match the two-parameter `DelegateAdapter` base. Some still return the generic `ViewHolder` from `onCreateViewHolder` even though the base class is now typed on a concrete holder. Each adapter should return its own concrete holder type so the module compiles and callers keep type information without casting.

`CasinoGamesEmptyFavoritesAdapter` already extends `DelegateAdapter<Unit, PlaneViewHolder<Unit, ItemEmptyFavoritesAbstractBinding>>`, but `onCreateViewHolder` still declares `ViewHolder<Unit>` as its return type. Once the base class is generic over the holder type, the abstract method probably returns that second type parameter. An override that returns the wider `ViewHolder<Unit>` then no longer satisfies it. A Kotlin override may narrow its return type but cannot widen it. So the fix is to declare `PlaneViewHolder<Unit, ItemEmptyFavoritesAbstractBinding>` as the return type, and to drop the `ViewHolder` import, which is now unused.

I could cast at the call site or keep the base generic loose, but narrowing the signature matches how the sibling adapters are being changed, such as `GamesProviderDelegateAdapter` and `DestinationsDelegateAdapter`. The body stays as it is: it still resolves `CasinoGameListAbstractBindingsProvider` lazily on each call. The other unshown adapters that use `DelegateAdapter` still need a look for the same mismatch. The main check here is that the module compiles. A test could also confirm that the created holder is a `PlaneViewHolder` wrapping the empty-favorites binding.